The flag classes such as BooleanFlag, and the code that reads experiment flags, cast the already-typed default value and flag reads back to Boolean, Float, String, Integer or Long. These casts are redundant noise that hides the real logic and makes the typed API look untrustworthy. They should go, with no change in behavior.

BooleanFlag extends ExperimentFlag<Boolean>, so this.defaultValue is probably already typed as Boolean. Even so, readFromBundle, readFromJson and readFromPrefs each cast it with (Boolean) before use. The generic parameter already carries that type, so the cast adds nothing. In readFromJson and readFromPrefs, the Boolean is auto-unboxed into optBoolean and getBoolean exactly as it is now. The same pattern shows up in FloatFlag and FlagPreference, and at call sites that read flags through get() or const__3() on typed flags.

I drop the casts everywhere rather than adding typed helper accessors, because the generics already provide the typing. One edge case stays the same: a null default still fails on unboxing, as it does today. I should probably check that every touched flag field and ServiceLocator.INSTANCE.tertiary.get return the generic type, not raw Object, or the code won't compile. Since nothing changes at runtime, the check is a clean compile plus the existing flag-reading tests for bundle, JSON and prefs defaults.